The shared DialogHelper utility has grown inconsistent names: value formatting, date parsing and unit-conversion factors are reached through several overlapping calls. Callers, starting with the chart slope messages, should use one clear, consistently named API so the formatting and conversion code is easier to read and maintain.

In ChartHomeData the slope message formats the first slope value, scaled by fix, through DialogHelper.format. With one value the unit follows with no space. With two values, first and last, the unit follows after a space. The helper is being consolidated elsewhere as well. Date parsing moves from the separate DateUtils into DialogHelper.parseDate. The conversion factors, currently reached through factors, poundsFactors, inchFactors, coefficients() and unitFactors(), become getMassFactors and getLengthFactors. So the generic format name here should become formatValue. A name that says what it formats reads better next to parseDate and toMeters.

I am only renaming calls here. The scaling by fix, the spacing before unit and the way strings[] is picked by sign all stay as they are. Every remaining caller of the old format name still needs a look so nothing breaks. A test should check that value −0.5 with fix 2 still gives a message built from −1.0 followed directly by the unit. It should also check the two-value case with the space.